The veil modifier element is still tied to the Compose UI modifier-node classes and to the Kotlin runtime's equality helper, while the code around it is moving onto the package's own modifier-node types. It should build against those local types, with no outside library imports, so the package compiles on its own. Node creation, update and equality must behave exactly as before.

Today VeilModifierElement extends androidx's ModifierNodeElement. Its create and update methods are typed against Modifier.Node, and equals calls kotlin's Intrinsics.areEqual to compare veilAnimation and enter. It also imports Compose's Animation. The sibling elements are being moved onto the in-package ModifierNodeElement2 and ModifierNode, with null-safe equality going through a local helper. This class has to follow, or it becomes the one leftover that still needs the external jars. The smallest fix is to change the superclass and the two method signatures, and to swap Intrinsics.areEqual for Objects2.equal.

I keep the method names create and update, because those are what this class overrides now. The siblings are inconsistent here: some use create/update, others createNode/updateNode. The helper name also varies between Objects2.equal, Objects2.areEqual and Equality.areEqual. I still need to check which names ModifierNodeElement2 actually declares, and which helper exists, so that the @Override annotations resolve. Once the Animation import is gone, I also have to confirm that the type of the veilAnimation field still resolves.

Equality has to behave exactly as before. veilAnimation and enter need a null-safe comparison, which is what areEqual gave. transition and exit stay on plain equals. mutableTransformState stays an identity comparison, which is what its comment says. Tests should cover that create copies the fields onto the node, that update rewrites them, and that equals handles null veilAnimation and enter.